When JavaScript calls a map command on the native Android module before any map view has been created (goToFloor, setPitch, gotoPosition, computeRoute, displayPlace and the rest), the module tries to use an instance that isn't there. The call fails instead of giving the caller a clean answer, and the JS promise may never settle. Every command issued before a map view exists should be rejected right away, with a stable error code and message that the JS side can recognise. Apps can then handle early calls gracefully instead of hanging or crashing.

Every command method in the module hands straight off to the static INSTANCE: gotoPosition, goToFloor, setPitch, clearPlaceSelection, clearStickyPlaces, displayPlace, startLaunchAnimation, showPlaceWithOptions, resetPlaceColor, computeRoute and stopRoute. None of them checks whether INSTANCE has been set. Before a map view is constructed it is probably null. A call then throws a NullPointerException inside the bridge method, and except in displayPlace, which resolves first, the promise is neither resolved nor rejected. The doc comment on gotoPosition says settling is left to the view, which only holds when a view exists.

I want one small private static helper that takes the promise. If INSTANCE is null, it rejects the promise with code "noView" and message "map view not created" and returns true; otherwise it returns false. Each command returns early when it returns true. A shared helper keeps the code and text the same everywhere, which matters because JS will match on them. I don't want to make every INSTANCE method null-safe, since that would spread the check into the view class and still leave the promise unsettled. I'll also update the gotoPosition comment to mention the new rejection path.

Placement matters. In gotoPosition and displayPlace, parseLocation can already reject the promise and return null, so the view check goes after that null check. Otherwise a bad location and a missing view could both try to settle the same promise. The same goes for computeRoute: it builds its request and excluded attributes first, and I put the check right before the INSTANCE.computeRoute call so any earlier argument rejection wins. In displayPlace and startLaunchAnimation, which resolve the promise themselves, the check has to run before the resolve. I'm leaving the event-sending code that casts INSTANCE.getContext() alone; it isn't a promise command, and whether it can run without a view still needs a look.

INSTANCE can also become null again after a view is destroyed, depending on how it is reset. The same check covers that case without extra work.

The test should clear the current instance (setCurrent(null) exists for this), call goToFloor, and assert the result is a rejection with exactly "noView" and "map view not created". It should then create a view whose mapHash points to a map that isn't loaded. A displayPlace at a latitude/longitude location with a "You are here" text label should then render nothing, so that after a view exists, displayPlace neither rejects for a missing view nor draws on a map that never loaded.